copyDirectory reports success even when individual files or subfolders fail to copy, because it only returns false when an exception escapes. Callers cannot tell a partial copy from a complete one. It should return false whenever any file or nested folder under the tree fails to copy.

Right now copyDirectory walks the source listing and calls copyFile for files and itself for subdirectories, but it throws away both return values. The method ends with an unconditional return true, so the only way to get false is an exception caught by the outer try. The doc comment even says so. A caller that relies on the boolean gets a false "everything copied" signal after a partial failure.

I'll keep a success flag, initialised to true before the try. I'll AND each copyFile and recursive copyDirectory result into it with a non-short-circuiting &=, and return the flag at the end. This keeps the loop going after a failure, so the rest of the tree is still copied. Stopping early would change behaviour more than needed. The exception path still returns false. When the source cannot be listed, nothing happens and the result stays true. The doc comment needs updating to match.

A test should pin down two cases. First, a nested unreadable or unwritable file yields false while its siblings are still copied. Second, a clean copy still yields true.